The BLE code in this view model and its neighbours calls helpers from the Bluetooth library through names that say nothing: logging goes through `a_2.f`, byte dumps and checks through `c_2.b` and `c_2.q`, and the search and connect builders are set up with `d`, `f`, `g`, `h` and `i`. Nobody can tell at a glance what a log call does, what the notify check tests, or what 5000 and 10000 mean. I want these helpers to have names that describe their purpose, with every caller updated. Connect, search and notify handling must behave exactly as they do now.

Right now the connect-status listener, the search callbacks and `connectToSearchResult` log through `a_2.f(...)`. `onNotify` prints the raw value with `c_2.b(value)`. After decrypting with the ICCID key, it calls `c_2.q(notifyResult)`. If that returns true, it logs and toasts error 100106 instead of parsing the result. The scan builds its request with `SearchRequest.Builder().d(10000)`, and the connect options chain is `f(1).g(5000).h(1).i(10000)`. The logic itself is fine. The problem is that none of these names tell a reader what happens. The `c_2.q` check decides whether a notification counts as a device error, and that is the most important line in the notify path, yet its name gives no hint of what it tests.

I'll give the library helpers descriptive names and update the callers to match. The logger becomes `BluetoothLog.v`. The byte helpers become `ByteUtils.byteToString` and `ByteUtils.isAllFF`. The search builder call becomes `searchBluetoothLeDevice(10000)`. The connect options become `setConnectRetry(1)`, `setConnectTimeout(5000)`, `setServiceDiscoverRetry(1)` and `setServiceDiscoverTimeout(10000)`. With those names, the options line says plainly that it sets one connect retry, a 5000 ms connect timeout, one discovery retry and a 10000 ms discovery timeout.

I could instead add typealiases or small wrapper functions in the app module and leave the library alone. I'm not doing that. It would leave two names for the same thing, and the next call site would probably use whichever name it saw first. Renaming at the source means every caller has to move, and the compiler will list any caller I miss.

Other files depend on the same names. `RpaViewModel` uses the same logger and byte helpers, and it also calls `searchResult?.a()`, which should read as `address`, the same property this class already uses. `BluetoothGattInvocationHandler` logs every proxied GATT method through the fully qualified `a_2.f`. Other callers of the library probably exist, and I still need to search the whole project for them. I'm deliberately keeping the client methods `A`, `q`, `v`, `x` and `b` on `BluetoothClientProvider.get(context)` as they are for now. Renaming them is a separate step, and doing it here would make this change much bigger.

The mapping must stay strictly one-to-one, because any slip changes behaviour. Each new name has to refer to exactly the same implementation as the old one. Every argument has to stay the same, including the 10000 search duration and the four option values. Nullability matters too: `value` in `onNotify` is `ByteArray?`, and the renamed `byteToString` must still accept null the way `c_2.b` did. `isAllFF` has to return exactly what `q` returned for the same decrypted bytes. Otherwise real notifications could be flagged as error 100106, or genuine error replies could get through to parsing. Comments near these calls that mention the old names should be checked too.

For tests, a successful compile of every module covers most of the rename. Beyond that, I want a unit test that checks `isAllFF` on an all-0xFF array, a mixed array and an empty or null input, with results matching the old helper. I also want a test that `byteToString` handles null, and one that the built `BleConnectOptions` and `SearchRequest` contain the same retry counts, timeouts and duration as before.